The click dispatcher still refers to the old bookmark-option sheet, singer-option sheet and record-picker fragment. Those screens now live under other names and packages, so this dispatcher no longer matches the classes the app actually shows. It should target the current sheet and fragment classes, so that bookmark, "not interested in singer" and record-pick taps keep working.

The dispatcher picks a branch by `kind` and casts `target` to the type that branch expects. In branch 1 it invokes `onSelect` on the bookmark sheet with `R.id.bsBookmark` and then calls `hideSheet()`. Branch 3 does the same on the singer sheet with `R.id.bsUnInterestedSinger` through `onItemSelected`. The fallback branch hands the tapped record back to the fragment's activity and drops the tap when the fragment is detached. The casts in these three branches name `BookmarkOptionSheet`, `SingerOptionSheet` and `RecordPickerFragment`. The screens are being moved to `SavedRecordSheet`, `RecordBottomSheet` and `RecordSelectionFragment`, so the imports and casts have to follow them. If they don't, this either fails to build or throws a ClassCastException on the first tap.

I swap the imports and casts rather than keep the old classes around as aliases, because every other caller is moving too. The branches also copy `NO_FLAGS` and `DEFAULT_VALUE` into locals that nothing reads. Those constants may not exist on the new classes, so I drop both locals. `defaultFlag` stays and now reads `RecordBottomSheet.DEFAULT_FLAG`; I still need to check that this constant exists there.

`BaseBottomSheet` renames `hide()` to `hideSheet()`. The existing `hideSheet()` calls probably resolve through it if both new sheets extend that base, but that needs a look. Tests should pin down that each kind fires its own callback with the right id and then hides the sheet, and that a detached fragment leaves the tap unhandled.